The store locator screen does not build against the current shared modules. It imports LocalResourceProvider from a package that no longer provides it, and it calls router.finish(), which the Router does not offer for going back. It also passes a TextFieldTheme where the search field's enabled look expects a LabelTheme, using field names that do not exist. The screen needs to compile again and still return the chosen store's location to the previous screen.

Right now StoreLocationCard's button pushes the store's LatLng into viewModel.currentLocationSubject and then calls router.finish(). The Router navigation call here should be goBack(). The ordering matters: the subject is fed first, so the location is published before the screen closes. I'll keep that order and update the comment to match. LocalResourceProvider is now imported from the locals package, not app.locals. I should check whether any other screens still use the old path.

In StoreLocatorScreen, textFieldTheme's enabled slot is built as a nested TextFieldTheme, but that slot holds a LabelTheme, and its border field is named borderStyle, not border. The new inputs TextField also reads borderStyle. The textStyle here is probably non-nullable, so I fall back to an empty ThemeTextStyle() when the search bar's enabled state has none. I import the model's TextStyle under an alias so it does not clash with Compose's TextStyle. I considered relaxing the model to accept null, but defaulting at this call site keeps the model alone. The edge cases are a theme with no searchBar or no enabled entry: the background and padding stay null, and the text style becomes the default. A test should pin that tapping a card emits the store's coordinates before the router is asked to go back, and that a theme without a search bar still produces a usable text field theme.